The progress indicator composables and their restart blocks take a modifier typed as `Modifier4`, and the empty default is `Modifier3.INSTANCE`. These names are unclear and make call sites hard to read. Callers should use the ordinary modifier type and a plainly named empty modifier, and behaviour should not change.

IndeterminateIndicatorRestart stores the caller's modifier in a field typed `Modifier4` and takes it in its constructor. It then hands that value back to CircularProgressKt.IndeterminateIndicator on recomposition. The same unclear type appears in CircularIndicatorRestart, LinearIndicatorRestart, CircularProgressKt's `defaultModifier` and composable signatures, and in chip, badge and logo helpers. The empty modifier default is `Modifier3.INSTANCE`. I want one `Modifier` type across all of these, with `EmptyModifier.INSTANCE` as the default.

This is a type-level rename, not a behaviour change. In this class only the field type and constructor parameter change. Color, trackColor, strokeCap, thickness and changed stay as they are. Every caller that builds this restart block has to pass a `Modifier`. That includes IndeterminateIndicator itself, which probably passes its current modifier, and that still needs a look. Casts like the one in LambdaWrapper must follow too. A test should confirm that the project compiles and that the indicators recompose with the same modifier and semantics as before.